GET calls made through RestClientUtils put the configured query parameters into the URL without encoding them. A value such as "x&y=1" then splits into extra parameters. A value containing braces, such as "{z}", is read as a template variable when the request is sent. The server receives a different query from the one the caller passed. Each argument value should reach the server exactly as given, encoded as UTF-8. The existing behaviour should otherwise stay: names paired with args in order, null sent as "null", and no "?" when there are no parameters.

For GET, the current code calls getQueryString, which joins each configured name with String.valueOf(args[i]) and does no encoding. It appends the result to url after a "?" and hands the whole string, along with args, to restTemplate.getForEntity. This causes two problems. Raw "&" and "=" in a value change the structure of the query. Because the combined string goes through RestTemplate's URI template handling, braces in a value are treated as placeholders and expanded against args.

Encoding each value with UriUtils.encode and UTF-8 in getQueryString fixes the structural problem. It is not enough if the result still goes through the string-based getForEntity, though. The template handler would process the query a second time, and depending on its encoding mode it could probably re-encode the "%" signs and double-encode the values. So I split the work. First, restTemplate.getUriTemplateHandler().expand(url, args) expands only the path template, which keeps the existing path-variable behaviour. Then I append "?" plus the already-encoded query with URI.create. Finally, I call the getForEntity overload that takes a URI, which performs no further expansion or encoding. That way the query is encoded exactly once and is never expanded.

Some edge cases. Null args still become the text "null", which then gets encoded and is harmless. An empty or missing argument config still yields an empty string, and no "?" is added. The parameter names themselves stay unencoded. They come from configuration, but a name with illegal characters would make URI.create throw, so that path may still need a look. The existing comment about missing encoding becomes wrong, so I replace it with one explaining why the query is added after expansion. I also update the getQueryString Javadoc to say that values are URL-encoded. The PUT, POST and DELETE branches keep their current handling.

The test should keep the plain case, names a and b with args 1 and 2 producing "a=1&b=2". It should also pin the hostile case: values "x&y=1" and "{z}" must arrive as "a=x%26y%3D1&b=%7Bz%7D". That shows the values are encoded once and the braces are not expanded.